The repeated enum fields in GameStateMessage (items_, units_ and slots_, typed BattleFormation, SkillType and TechField) are serialized and sized through an enum accessor with the unclear name a(). Elsewhere in the protocol, message code is moving to getNumber() for enum wire values. GameStateMessage should follow the same convention so that all messages read alike and rely on one accessor for the value that goes on the wire.

Today writeTo loops over items_, units_ and slots_. It casts each element to its enum type and writes fields 9, 10 and 11 with writeEnum using the value from a(). getSerializedSize computes each list's data size with computeEnumSizeNoTag on that same a() value, then adds one tag byte per element. The other messages in this migration (ServerInfo, ChatMessage, Envelope, VersionInfo and the rest) are switching from getWireCode() to getNumber() in both their write and size paths. GameStateMessage is the outlier with its cryptic a(). I will replace a() with getNumber() in all six places: three writes and three size computations. The write and size paths must change together, because if they disagreed on the value, the cached size would no longer match the bytes written.

The unpacked layout stays as it is, with one tag per element and the one-byte tag additions. Only the enum accessor changes. I still need to confirm that BattleFormation, SkillType and TechField each expose getNumber() and that it returns the same integer a() returns today. Otherwise the encoding would change. A test should round-trip a GameStateMessage with several values in each list. It should check that the bytes match the previous output and that getSerializedSize equals the written length.